The live session has no way to follow what happens in its room. Messages, raised hands, mutes, reactions and who has joined never reach the app. Users can also never send any of these. The live screens need both: reading the room's events since a point, and posting the user's own actions to it.

AppDataManager implements DataManager by forwarding each call to api, for example getCoursesTab and getUserProfileAssignments. Nothing in it covers a live session's events. LiveSessionManager is meant to follow the room by asking for events after the last sequence number it has seen, and to post messages, hands, mics and reactions. So DataManager gets two methods, getLiveSessionEvents and sendLiveSessionEvent, and AppDataManager has to implement them.

The obvious route is another method on the existing api object. Instead, I keep the two endpoints in their own small Retrofit interface, LiveSessionApi, and build it from the same client with api.clients().getRetrofit().create(...). It reuses the same Retrofit setup, so the token header and base URL behave like the other calls. I will probably check whether create is cheap enough to call each time. The tests should pin that a session started against a stubbed room picks up its joins and its message through this path. MessageActivityTest does this: it waits for one message after startSession.